The video downloads presenter and the cast toggle holder each require a callback at construction, and their jobs do nothing but forward to it: the download job calls the presenter's `download` with the item, and the toggle job calls the holder's `apply` with the new and previous value. No real behaviour stands behind these callbacks, yet every place that builds the two holders has to supply one, and the jobs read as if they did work. The holders should need only their state, and both jobs should plainly do nothing when run, with comments that say so.

Right now `VideoPresenter` takes a `MutableStateFlow<VideoUiState>` plus a `download: suspend (DownloadItem) -> Unit`, and `VideoJob` keeps the owner, item and kind, yet `invoke` only calls `owner.download(item)`. `CastHolder` also takes an `apply: suspend (Boolean, Boolean) -> Unit`, and `CastJob` keeps the owner and both flags just to call `owner.apply(active, wasActive)`. These hooks have no definition of their own, so whoever builds the holder has to invent one, and the doc comments promise a download or an apply that doesn't exist. I am making the same cleanup for the reconnect job and the guest-state poll, and these two should match them.

I could keep the lambdas with a no-op default. That would leave the field and the call in the job, so readers would still think something meaningful runs there. I would rather drop the constructor parameter and make each `invoke` return `Unit`. I will keep the jobs' constructor shapes: owner, item or flags, `completion`, and for `VideoJob` the `kind` byte. Whatever creates these jobs then still compiles unchanged. The parameters become plain constructor arguments, not stored properties, and the doc comments will say the job does nothing.

Every construction of `VideoPresenter` and `CastHolder` has to lose its second argument. I still need to find and check those call sites, and any test fakes that passed a lambda. Nothing else should read `download` or `apply` off the holders, but I will search to be sure. A test should build each holder from its state alone, run `VideoJob` and `CastJob` in a coroutine, and check that they complete and leave `activeDownload` and `active` in the state untouched.